The function objects behind our screens (the state setters, content lambdas, actions and layer blocks) finish by handing back `v8.p_2.a`. It is unclear what that object is. Kotlin code that calls these functions expects the standard `kotlin.Unit` singleton, and it may compare against it or check for it. Every one of these callbacks should return `kotlin.Unit.INSTANCE` when it has nothing to report. What each callback does beforehand, and any real value it returns, must stay exactly as it is today.

`StateSetter2` implements `i9.c_2` and switches on a case index. Cases 0 through 16 plus a default branch each write something into `this.state`. Most of the string cases null-check the argument with `j9.k_2.f` and then store it through `r9.j.G0`, which probably caps the length at limits such as 2000, 200, 40, 1000 or 600. Cases 4, 5 and 6 collect digits first and cap them at 12, 9 and 20. Cases 10 and the default build a new `u2.y_2` from a formatted phone number, with the cursor range packed at the text length. Cases 12 and 15 store a boxed boolean. Every branch then returns `v8.p_2.a`.

The problem is that last value. Callers are written against Kotlin function types, so the natural "no result" value is `kotlin.Unit.INSTANCE`. Whether `v8.p_2.a` is the same object is not obvious from this code. If it is a different object, any caller that compares with `Unit` or checks `is Unit` behaves differently than it should. Even if it happens to be the same object, the reference hides what is meant. Returning the standard singleton directly removes the doubt.

There are other ways to do this. I could point `v8.p_2.a` at `Unit`, or add a shared constant in each class. Both keep an unclear indirection alive across dozens of classes. Writing `kotlin.Unit.INSTANCE` at each return site is plain, matches what Kotlin-side code expects, and gives one consistent value everywhere. I am touching only the return expression. The state writes, the length caps, the phone formatting and the unused `saver` locals in cases 15 and 16 stay as they are.

A few spots need care. `ChatValueLambda` returns the match value when `kind == 20` and only falls back to the no-result value otherwise, so only that fallback changes and callers still see both shapes. In `KeyboardActionsLambda` and `ViewModelAction` the side effects (`onSubmit.c()`, `reloadOrders()`) come before the return and are unaffected. In `StateSetter2` case 12 still unboxes the argument directly, and that path is untouched. The composable bodies such as `PostsScreen`, `ClientOrderScreen` and `ZoneFilterPanel` end with either their content or `composer.R()` and then the same return, so the swap is uniform there too.

The same substitution has to reach every class implementing the `i9.a_2`, `i9.c_2`, `i9.e_2`, `i9.f_2` and `i9.g_2` shapes. That includes the content lambdas, the actions, `IndexSetter`, `InputHandler`, `StateFlagSetter`, `GraphicsLayerBlock`, `SplashLayerBlock`, `LazyItemContent` and the rest. I still need to search the whole project for leftover references to `v8.p_2.a`. After that, I need to check whether anything else depends on `v8.p_2`, before deciding whether it can go.

A test for `StateSetter2` should invoke each case with a representative argument and assert with reference identity that the result is `kotlin.Unit.INSTANCE`. It should also pin down that the stored state is unchanged by this work. Case 2 should store its string verbatim. Case 3 should store the `G0(200, …)` result for an over-long input. Case 4 should keep only digits within its 12-character cap. Case 10 should produce a `u2.y_2` whose text is the formatted number. A smaller check on `ChatValueLambda` should confirm that `kind == 20` still returns the match value while other kinds return `Unit`.